The paging load-state view holder sets visibility with bare integers (0 and 8). Its locals are named `it` and `it2`, which say nothing about what they hold. This makes the binding logic hard to read and review. It should read clearly, with named visibility constants and descriptive variable names, and behave exactly as it does now.

Right now `bind` in `PagingLoadStateViewHolder` shows the loading group with `setVisibility(... ? 0 : 8)`. It then looks up the optional error group and retry button into locals called `it` and `it2`. Neither form tells a reader anything. You have to know that 0 is VISIBLE and 8 is GONE, and that `it2` is the retry button. I'll swap the literals for `View.VISIBLE` and `View.GONE`, which hold those same values. I'll also rename the locals to `errorGroup` and `retryButton`. Nothing else changes: the null checks, the `ViewKt.setVisible` call and the click listener that invokes `getRetryAction()` all stay the same, so the change should not be visible at runtime.

The same magic numbers turn up in the other holders and alert views. I'm cleaning them up there too, so the codebase uses one consistent style. No new test should be needed. Existing coverage, if there is any, should still show the loading group visible only for `LoadState.Loading` and gone otherwise.